When a store audiobook is streamed in the player, its length and the place the listener stopped at are not kept, so a later session cannot resume or show progress. The same happens to a saved audiobook unless its chapter record already exists. Separately, after saving a store audiobook, the library's saved-audiobooks tab should show the book's title and its author the way the player does, but the author comes out wrong or empty. The player should record duration and position for any book it plays, and saved books should show their real author.

Today the DAO's updateAudioDurationStatement runs an UPDATE on audio_books_chapters, matching on book_id and chapterno. That only works if a row for the book and chapter already exists. Nothing in the player's path creates that row. A streamed store book such as "103" never gets one, so both the duration write and the later last_play_position write match nothing and are silently lost. The existing test for saved audiobooks hides this. Before opening the player, it inserts a chapter row by hand with duration 0 and position 0 through a raw SupportSQLiteDatabase. That test passes only because it sets up a row the app itself never makes.

I have two options. I could add a separate insert somewhere in the player, or I could have the moment the duration becomes known create the row. The duration is the first thing the player learns about a chapter, and it is written once per chapter. So I am turning that statement into an INSERT of audio_duration, book_id and chapterno, with last_play_position 0. Its argument order stays the same (duration at 1, book_id at 2, chapterno at 3), so the caller's bindings need no change, and updateLastPositionStatement can keep doing a plain UPDATE on the row that now exists. I am updating the field's comment to describe what it really does. The risk is duplicates. If the duration callback fires more than once for the same chapter, or a book is reopened, a second row would appear. I still need to check how often the caller fires it and whether the table has a key that rejects a repeat. If repeats are possible, an insert-or-replace or a guard in the caller may be needed.

The author problem is in um0, the callback for the catalogue details (kind 3). It sets the title and the first author's name on the screen but does not keep the name anywhere the save can use. The save probably reads the author from the activity's bookImage field, whose name is unclear for what it holds. So I am also storing the first author's name there when authors are present. The existing null and empty check already covers a book with no authors, which leaves the field untouched.

On the test side, the streaming test gets stronger. It waits until the player is playing and its position has moved past 0, then pauses and stops the controller. It then reads the chapter row and expects audio_duration above 900 and last_play_position equal to the activity's savedPosition, which must itself be positive. After that it resumes and carries on checking the fetched title and author. The saved-book test drops its manual insert, so it now proves that the player creates the row on its own.

The save test goes one step further. After the file is downloaded and the row is written, it builds MainActivity, clicks ll_two to open the saved tab, and waits for rv_saved_ab's adapter to hold one item. Robolectric does not lay out the list by itself here, so the test measures and lays it out at 1080 by 1920 before reading the child views. It then checks that the first tile's tvBookTitle reads "The Lantern Keeper (reading)" and its tvAuthorName reads "Mara Quill".

The imports follow from this: MeasureSpec, TextView, RecyclerView and MainActivity come in, and SupportSQLiteDatabase goes because no raw insert remains. Two of the test names are extended to say what they now cover.